The second system panel widget is hard to read and review because its names say something other than what the code does. A flag called autoHideMaskToExit only toggles the square image. The value named viewMarginTop is actually a gravity. A "userPercent" holds the free share of storage. Several views are named after the wrong layout. Comments point at onCreate and chainClickIntent, which this class does not use. The widget should keep rendering and handling clicks exactly as it does now, with names and comments that match their meaning. The sibling system panel widget is getting the same cleanup.

SystemPanel2Widget works, but reading it means translating most of its names. The constructor takes a bare `i` and forwards it to super as the widget id. onInit and both build methods call the ExtraBundle `intent`, although it is `params.extras` and never an Intent. In createRemoteViews, `autoHideMaskToExit` comes from SquareSettings and only decides whether the square image is VISIBLE or GONE. `viewMarginTop` comes from GravityOption with a default of 51 and is passed to setGravity. The map of view references is the raw `mposAll`. `squareView` wraps R.id.parent_layout, not the square. `layout` is really bg_layout. `circleView` and `circle2View` are the split points. `mfrNumTvView` holds the brand name rather than a number, and `storageBgImgview` breaks the casing its neighbours use.

The cause is drift between names and meaning, not a defect in behaviour, so the fix I want is purely a rename. I considered renaming SquareSettings or GravityOption themselves. Those settings are probably shared with other widgets and stored preferences, so I keep them as they are. Instead I name the locals after what they hold: `extras`, `appWidgetId`, `showSquare`, `gravity`, `holders`, `parentLayout`, `squareImg`, `bgLayout`, `splitPointTop`, `splitPointBottom` and `mfrTvView`. For the storage share, the existing comment already admits "despite its name this is the free share". Renaming it to `freePercent` lets me drop that apology while keeping the example of 32 GB free of 128 GB giving 25, plus the note about a zero total. The bar still draws `100 - freePercent`.

Comments need the same care, since they currently mislead more than the names do. The onDestroy comment says the observer removal pairs with a registration in onCreate, but registration happens in onInit. The click comment talks about chainClickIntent calls and a chain starting at "square". The code calls StringUtils.buildIntent, and the first link is the parent layout. I update both to say onInit, buildIntent and parent. I leave the Chinese section markers and the bg_layout comment alone, because they are still accurate.

The edge cases here concern scope, not new logic. Everything renamed in this class is a local or a parameter, and Java parameter names do not affect overriding. So onInit(ExtraBundle) and the constructor signature stay compatible with BaseWidget and with whatever instantiates the widget. The HashMap stays raw and the same ids go into it in the same order. The gravity default of 51, the 0x424242 night default, the 0xFFEEEEEE fallback background, the text size default of 14 with describe labels four smaller, and the fixed bgAlpha of 255 all stay identical. The arithmetic for a zero storage total is untouched by this pass, and its comment stays accurate.

Nothing outside this file depends on these names. CardSystemPanelWidget is being cleaned up in the same spirit, with `appWidgetId`, `extras`, `params`, `viewId` and `intent`, so the two widgets read alike afterwards. I still want to check the other widgets for the same `intent`-for-extras habit, but that is separate work.

A test should pin down that nothing observable moves. For a fixed set of extras in both day and night mode, it should check the following:
- The preview and the remote views get the same colours, text sizes, battery and storage progress, and brand text as before.
- The square image is GONE by default and VISIBLE when the square setting is on.
- The parent layout receives gravity 51 when no option is set.
- The click intent chain still runs parent, battery, storage, time and ends bound on mfr_layout.
- After onDestroy, the battery listener is no longer in BatteryMonitor's observers.